The newcomer reward dialog works, but its code is hard to follow. Parameters in the countdown, click, finish and report methods carry single-letter names like f, str, i and z, so readers must trace call sites to learn that they mean the reward amount, its unit, the seconds left and whether the claim was automatic. The ad listener also reaches the ad container through a public static helper that exists only for that purpose. Please make this code self-explanatory without changing what the dialog shows, reports or returns to the caller.

Today the dialog counts down on its action button through updateActionButton, which takes a float, a string and an int. When the int reaches 0 it sets the button text and calls finishWithReward with true. Otherwise it formats the remaining seconds into the label and posts countdownButton one second later, which calls back with the int reduced by one. finishWithReward clears the handler, calls reportReward with the first-reward coin value and one of two event strings chosen by its boolean, then puts "count" and "unit" into the result intent and finishes. The logic is fine. The problem is that every parameter is named f, str, i, i2 or z, so the meaning only shows up by reading the call sites.

I'll rename them after what they carry. The float becomes count and the string becomes unit, matching the locals already used when the coin amount is formatted and matching the intent extra keys. The int in the countdown becomes seconds. The boolean in finishWithReward becomes automatic, which is what the doc comment describes, so that comment's reference to z has to change with it. In reportReward the int is the raw coin value and the string is the value written under np_event, so I'll call them coin and npEvent. Renaming parameters changes no behaviour and no public signature types. The lambda posted to the handler and countdownButton need the same names so the chain reads consistently.

There is a public static getAdContainer(QfqNewcomerRewardDialog) that just returns self.adContainer. Its only use I know of is in the ad listener's onAdShow, which sets the white dialog background on the container. That listener is an anonymous class inside the activity, so it can read the private adContainer field directly. I'll use the field there and delete the accessor. The alternative is to keep the helper and only rename it, but that leaves an extra public entry point that serves nothing. Because it is public, I still need to search the project for other callers before removing it. If any turn up, they need to read the container another way.

In the coin formatting, coin is divided by 10000.0f after an explicit float cast. Dividing by a float literal already promotes the operand, so the cast is noise and I'll drop it. The result for values over 10000 stays the same, for example 25000 giving 2.5 in 元, and exactly 10000 still takes the coin branch because the test is strictly greater than.

I'll leave the traceFloat and traceString calls and their arguments alone. Their purpose is unclear, and this cleanup should not change what they receive or when they run. The same goes for the two event strings passed to reportReward and the button label texts.

A test should pin down the observable contract so the renames are provably neutral. When the countdown reaches zero, the result intent carries the same count and unit, and the report is sent as an automatic claim. A manual click reports the other event string. gold_number always carries the raw first-reward coin value even when count is in 元. first_time reflects firstShow. When the ad is shown, the container gets the white background drawable.